The ads singleton class in com.peldevo.tingguo is spelled `AdsManger`, a typo that spreads into every caller, comment and log tag. Rename it everywhere to the correct spelling, `AdsManager`, so the code is easier to read and search, with no change in behaviour.

The singleton currently declares itself as `AdsManger`, so every reference carries the misspelling. In this listener that means the import, the `getInstance().showNextInterstitial(false)` call in `onAdFailedToLoad`, and the comment that contrasts it with the InMobi interstitial passing true. The same holds in the InMobi listener, the load and show runnables, the click listener, `CountdownTask`, `ActivityBase`, `AdsConfigLoadTask` and the class file itself. I am doing a straight rename and not adding a deprecated alias, because an alias would leave both names in use. The class's private constructor and `getInstance` simply take the new name, and the singleton behaviour is unchanged.

Everything has to change together, or the build breaks. That covers imports, qualified uses like `AdsManager.Config` and `AdsManager.adConfigUrl`, the inner `AdsManager.this`, the `AdsConfigLoadTask` constructor parameter, and the "AdsManger" log tags. Anyone filtering logcat by the old tag will need to update their filter. Reflection or keep rules that use the string name still need a look. A clean compile plus a search for the old spelling is the check. The false/true arguments to `showNextInterstitial` must stay exactly as they are.